Capturing a tamed pet with the pet amulet while it rides something, such as a boat, stores data that lacks the entity's id, so the pet cannot be brought back properly. Riding pets should be captured with their full state, like any other pet. The transport ruby has the same problem.

When the amulet targets an owned pet, the code writes the entity into a fresh CompoundTag with m_20223_ before the pet is removed. It then stores that tag under "entity_key", sets "hasEntity" and records the health. The comment says the data is saved before removal, but it does not account for a pet that is a passenger. For a riding pet, this save apparently does not write the id. The amulet then holds a tag it cannot rebuild the pet from. I'll switch to m_20086_, which the intended behaviour says saves the pet even while it rides and keeps its id. The rest of the flow stays as it is. The save's return value is still ignored, so any case where it writes nothing still produces an unusable tag. That probably deserves a look.

TransportRuby uses the same save call before removing its target, so it needs the same switch. A test should put an owned wolf in a boat and capture it. It should then check that the stored tag carries the entity id and that releasing the amulet recreates the pet with its saved health.